On the registration gender step, the avatar the user picks from the photo picker or shoots with the camera should show in the preview. It should then be uploaded through the app's shared image upload service, not a separate avatar-only API, so all uploads follow one path.

Right now `RegGenderActivity` uploads `tmpAvatar` through `AvatarApi.getInstance().upload(filename, tmpAvatar, "avatar", new RegGenderUploadCallback(this, filename), null)`. The filename comes from `FileUtils.createFileName` on the current user's jid, with no extension. I want this to go through `ImageUrlBuilder.getInstance().uploadFile` and keep the same filename, path, "avatar" type, callback and trailing null. I still need to check that `uploadFile` takes those arguments in that order and reports success and failure to `RegGenderUploadCallback` the way the old call did. Keeping the arguments unchanged means the callback and the server-side name stay as they are.

The picked-photo message handling and the camera shot callback live in their own classes in the same package. Both write the preview, so `previewImage` has to stop being private. Package visibility is enough for that and needs no setter. They also use `tmpAvatar`, `imageOptions`, `avatarSize`, `showToast` and `setCameraMode`, so those probably need to be reachable too and still need a look. For edge cases, a null picked path should change nothing. A null bitmap or a failed save should show the fail toast and leave `tmpAvatar` alone. Tests should pin down the upload arguments, and that a valid pick or shot sets `tmpAvatar`, fills the preview and turns camera mode off.